The connection-state enum still lives as ConnectionType in the bluetooth.control package, yet it describes the state of Bluetooth, server, REST and push connections alike. It should become a shared core communication type, and the protocol class and every other consumer should use it. Comparisons against CONNECTED and the pairing-reset logic must keep working exactly as they do now.

Right now ObcCommunicationProtocol imports bluetooth.control.ConnectionType. Its onPairingChanged(boolean isPaired, ConnectionType connectionType) does several things: it notifies the alive thread, and when isPaired is true it resets previousSlice, previousSentSlice and the ackQueue. Otherwise, when the state is not CONNECTED, it sets checkFirstAlive. It also loads unprocessed messages when the state is not CONNECTED and the device is paired. None of that logic depends on Bluetooth. Other callers use the same enum for non-Bluetooth state: LoggingInfo compares server, REST and push state against CONNECTED, and NetworkChangeReceiver posts CONNECTED or NONE values. So I'm moving to com.galdavik.txflexapp.core.communication.ConnectionState.

The constant names stay the same: CONNECTED, SEARCHING and NONE, plus getValue() and name(). Because of that, the work here is to change the import, the parameter type and the two comparisons against CONNECTED. I'm not renaming the parameter. The listener interface that declares onPairingChanged has to change signature at the same time, or the @Override stops compiling. Other consumers need the same swap. A test should check that onPairingChanged still resets the slice counters when paired and still loads unprocessed messages when paired and the state is not CONNECTED.